The page indicator dots under the home ViewPager are drawn in hard-coded white. That makes them hard or impossible to see against the light background they sit on, and they don't match the app's styling. They should use the app's header colour for both the filled dot and the outlined dots.

Right now the CirclePageIndicator constructor sets both paintFill and paintStroke to Color.WHITE. The stroke paint then becomes STROKE style with a width of radius / 3, and the fill paint is used for the current page. On a light background the dots probably vanish. The fix is to take the colour from resources, R.color.c_header, not a literal. A resource keeps it themable and consistent with the header. I'll resolve it once into paintFill and copy it onto paintStroke with paintFill.getColor(), so the two dots can't drift apart. The Color import goes away and the app's R gets imported.

I could expose a styleable attribute, but nothing suggests that per-instance colours are needed, so a single resource is enough. The test should draw the indicator onto a recording Canvas and assert that every drawCircle call uses the c_header colour. It should still check filled versus stroked per page.